The silhouette collection's RMI wrapper uses parameter names on its public methods that tell callers nothing about meaning: iiFrame, iiOGR, iiOffset1, iiOffset2, iiRefProd, and on Add names like iPart, iOffset, iComputeFrom and iComputeWithShape. Anyone reading the signatures or generated docs can't tell which double is which accuracy or what the integer flags control. These names should match the documented automation interface: the object, the reference product, the viewpoint, the dual and exact accuracies, and the gap suppression and representation options. The same should hold in the JNI and simplification wrappers. Behaviour must not change.

Right now SilhouettesRMI forwards ComputeASilhouette, ComputeASilhouetteWithAReference and Add to the remote stub. Each method packs its arguments into an Object array. Objects go through CATBaseDispatchRMI.toRMIObject and arrays through toRMIArray, doubles are boxed as Double and ints as Integer. It then calls _rmiStub.invoke with the method name and a parallel Class array, and unwraps returnTab[0] with fromRMIObject. None of that is wrong. The problem is purely the names. Callers see iiOffset1 and iiOffset2 and have to guess that one is the dual accuracy and the other the exact accuracy. In Add, iComputeFrom and iComputeWithShape say nothing about gap suppression or representation.

The fix is a rename. For the two compute methods I use iObject, iReference, iViewpoint, iDualAccuracy and iExactAccuracy. For Add I use iProduct, iAccuracy, iViewpoint, iName, iGapSupp and iRepresentation. The rename has to reach every use inside each method body, meaning the args array construction, so the values still travel to the stub in the same positions.

I could have added javadoc and kept the old names, but then the signature and its docs would disagree, and parameter names are what IDEs and generated docs show first. I could also have introduced a parameter object or typed enums for the two Add flags. That would change the remote call shape and the class-type arrays, which is a far larger break than this needs. Renaming keeps everything on the wire identical. The method name strings, the order of elements in args, the ClassMap entries (Group, Product, ObjectArray, DoubleType, String, IntegerType) and the casts of the return value all stay as they are.

Java parameter names are not part of binary compatibility, and callers pass arguments by position, so no caller needs to change. The main risk is a typo that leaves an old identifier referenced, which the compiler catches. The subtler risk is swapping two same-typed arguments, such as iDualAccuracy and iExactAccuracy, while rewriting the args array. That would compile silently and send the accuracies to the wrong slots. I check that each renamed variable sits in exactly the slot its predecessor held: iiOffset1 becomes iDualAccuracy and iiOffset2 becomes iExactAccuracy, and in Add iComputeFrom becomes iGapSupp and iComputeWithShape becomes iRepresentation.

The same naming should hold across the sibling wrappers so the bindings read consistently. SilhouettesJNIImpl needs the identical renames on both the native _ComputeASilhouette declarations and the public dispatching methods, including the param arrays passed off the main thread. Probably its Add method as well, which I should still check. The simplification wrappers, SimplificationsRMI and SimplificationsJNIImpl, get iObject, iReference, and iMaxSize or iAccuracy in place of iiFrame, iiRefProd and iiTolerance. The native side binds by method name and signature, not parameter names, so the JNI renames need no native rebuild. The Silhouettes interface itself probably deserves the same names so the implementations match it.

A test should confirm that behaviour is unchanged. Using a stub that records what invoke receives, calling ComputeASilhouette with distinct values for the two doubles should put them at positions 2 and 3 in that order. ComputeASilhouetteWithAReference should forward the reference product second. Add should pass the accuracy double second and the two ints last in order, with the name string untouched. Beyond that, a full compile of every binding confirms no stale identifier remains.